The add/edit goal screen reports goal closed and goal deleted events to the shared goals view model, but a deleted goal's event carries no id, and the shared event stream only takes a non-null id. Deleted-goal events should reach the goals screen.

GoalsViewModel builds its action stream in createActionLiveData as a MutableLiveData of ConsumableEvent wrapping Pair<GoalStatus, String>, and exposes it through getActionLiveData. The fragment's deleteGoal posts Pair(GoalStatus.GOAL_DELETED, null), which that type cannot accept. The fragment reaches for the stream through the getActionLiveData getter rather than an actionLiveData property. The closed event still posts a real goal id and is skipped when the goal has no id, so only the delete path needs the null.

I could keep String non-null and post an empty string for deletions, but that would hide "no id" behind a fake value. Making the second element String? in both createActionLiveData and getActionLiveData says what the event really carries. Whatever observes this stream probably reads the id directly, so that code still needs a look to handle null. A test should check that a deleted event arrives with status GOAL_DELETED and a null id, and a closed event arrives with its goal id.